When another app hands a photo to our external entry point, the constructor opens, but pressing back quits the app instead of returning to the main screen. The main screen should stay underneath the constructor so users can keep using the app after editing.

ExternalAppEntryPointActivity starts a pair of intents, MainActivity followed by ConstructorActivity. The main intent clears the task, and the constructor intent is built with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and also FLAG_ACTIVITY_CLEAR_TASK. Because of that last flag, launching the constructor wipes the MainActivity that was just started, so it has nothing below it. I'll take FLAG_ACTIVITY_CLEAR_TASK off the constructor intent and keep it on the main intent. That intent still resets whatever task existed before, and the constructor then lands on top of it. NEW_TASK and NO_ANIMATION stay on the constructor because starting from this entry point needs NEW_TASK, and NO_ANIMATION avoids a visible transition. Dropping the whole pair in favor of starting only the constructor isn't an option, since the main screen has to exist underneath.

In the existing test in ExternalAppEntryPointActivityTest I'll add an assertion on the clear-task flag in launch order: true for the main intent and false for the constructor. That covers the ordering and also guards against the flag coming back on the second intent. The checks already in that test for the extras and the ImageUriPair stay the same.